The fragment that pages through the agenda day by day is called AgendaFragment2, and that name says nothing about what it does. It sits next to AgendaFragment, so the two are easy to confuse. Give it a name that states its role as the agenda-by-days screen, and make every place that refers to it use the new name.

ListDataLoader keeps a reference to the day-pager fragment. It holds that reference's lock while it writes allDates, pageCount and selectedPage together. I am renaming the fragment class to AgendaDaysFragment. That matches the DAYS tab it is created for and the agenda_days_fragment container it replaces. Adding a comment or keeping the "2" suffix would not help, because AgendaFragment still exists and its reload flag is set on the line right next to this one in UpdateHandler.

The rename is purely mechanical. This loader's field, constructor parameter and local variable change type, and the locking logic stays the same. The same retyping applies to SearchQueryListener, SearchExpandListener and ExhibitionHandler, including its static copyList call. The imports and reloadNeeded uses in UpdateHandler and the activity change too, and so do both instantiation paths in the activity. A reflective lookup of "searchView" still relies on the field name, so that name must not change. AgendaDaysTest and UpdateCheckTest should refer to the new class and keep passing. I should also search for string references to the old class name, such as saved fragment state or layouts, because the compiler cannot catch those.